The color mappers for phone and channel packages are private and return a doubly nullable list, so callers elsewhere in the module cannot reach them and must null-check both the list and each element. They should be usable module-wide and return a plain non-null list of colors.

Today ColorByPhoneMapper is a private object typed as a function from BaseResponse<List<PackageColorData>> to List<ColorModel?>?. It hands response.data straight to covertColorByPhoneToModel as an argument. The private modifier keeps it out of reach of the repositories and tests. The nullable signature pushes null handling onto every consumer, even though RxJava's map rejects a null result anyway.

I am widening it to internal and narrowing the return type to List<ColorModel>. ColorByChannelMapper and ColorPackageUnwrapper get the same treatment, and the service interface drops its nullable payloads in the same pass, except getCountProducts, which keeps BaseResponse<Int?>. I call the converter as an extension on response.data so the type reads naturally. The comment warns that data may still be null at runtime. I need to check how covertColorByPhoneToModel treats a null receiver, probably by returning an empty list. A test should pin the mapping for a populated list and what happens with null data.